Every Robolectric test class that simulates a finger tap carries its own private copy of the same tap helper: a touch down, then an up 50 ms later. The copies are identical and easy to let drift apart. Tests should share one tap behaviour defined in a single place, so a fix or tweak applies to all of them at once.

In PhotoCreativeActivityTest, tap(view) is a private function at the bottom of the class. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (1, 1), followed by an ACTION_UP 50 ms later. I don't use performClick because many of the app's buttons act when the finger lifts, so a real down/up pair is needed. The same body appears word for word in AdsSettingActivityTest, PhotoFrameActivityTest, CropActivityTest, PhotoDetailActivityTest, MainAutoFilterTest, BlurBackgroundActivityTest and BlenderTest, and probably in others too.

The shared test helper file in g3s.photoeditting already holds waitUntil and setUpGallery, so I'll move tap there as a top-level function with a short comment explaining why it sends down-then-up. Each test then imports g3s.photoeditting.tap and drops its private copy. Once that copy is gone, SystemClock and MotionEvent are unused in this file, so those imports go. View stays, because the test still uses it elsewhere. The body must stay exactly the same so that behaviour doesn't change. The existing assertions, for example "Heart" at frame position 1, should pass unchanged and show that the shared helper works.